The lyric screen, along with the main list screen and the list adapter, still casts every view lookup explicitly, for example writing (TextView) in front of findViewById, even though the compiler can infer the type from the field or variable it is assigned to. These casts trigger "redundant cast" lint warnings and clutter the code. The code should be free of this noise, and its behaviour must stay exactly the same.

In the Songs activity's onCreate, each widget lookup is written with an explicit cast: mAdView, imgSong, txtTitle, txtSinger, txtLyricist, txtSongLyric and seekBar. The seek bar listener also passes (font) to setTextSize with parentheses that do nothing. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I am removing the casts and keeping the assignments as they are. Because the fields are already declared with concrete types, inference gives the same types and a mismatch would still fail at run time. The font calculation, 15 + (i / 5), stays as it is; only the extra parentheses at the call go.

The same pattern appears in MainActivity for lstView and in CustomizedListView, where imgSong and txtTitle are assigned from row.findViewById. I am cleaning those up in the same pass so the project stays consistent. There is no behaviour to test. A clean build with lint showing no redundant-cast warnings is the check, plus a quick manual run to confirm that the lyric screen and the list still display correctly.